The engine calls a plain log entry point on the logger it gets from AppManager, passing only a message, and our Logger has nothing that fits. The build also breaks where Logger reads the current process name from ProcessUtils. Logging and its file output need to work again.

Logger offers only tagged methods such as warn and error, each taking a tag, a message and an optional Throwable. The engine's side of AppManager calls getLogger().log with just a message. I'll add a single-argument log that forwards to info under the "AppManager" tag. Making tag optional on the existing methods doesn't match a call named log, and a fixed tag keeps these entries easy to grep. Whatever type getLogger returns still needs a look to confirm this signature fits what it expects.

ProcessUtils now exposes processName and isQuHeProcess as properties instead of getter functions. So the file-writing line in postLog must read ProcessUtils.processName. The call sites in AppManagerHelper (checkProcess, the invoke proxy, the INSTANCE log) need the same rename. There, attachBaseContext now takes a nullable launchActivity and shellPackageName and falls back to "" for the shell name. A test should check that log(msg) lands as an info entry under "AppManager" and that the file line still carries the process name.